The start-questionnaire screen takes its binding from a class named `StartQuestionnaireBinding`. That name does not follow the `Activity…Binding` convention used for activity layouts, and the timer meditation screen has a similar mismatch. The screen should use a binding class named after its activity layout, with its start button and presenter wiring working as before.

In `initView`, `StartQuestionnaireActivity` casts `obtainBinding()` to `StartQuestionnaireBinding` and assigns a `StartButtonClickListener` as the presenter. The layout's click handlers go through that presenter. The binding class is being renamed to `ActivityStartQuestionnaireBinding`, which matches an activity layout name. Its implementation registers a click callback on `stvStart` once, through the 0x2 bit set by `invalidateAll`, and reads the current presenter on every click, so a click with no presenter set is ignored. I only need to update the import, the `binding` field type, the cast, and the comment that names the type. The presenter assignment stays as it is.

The cast is unchecked at compile time. If `getLayoutId` still points at a layout that produces a different binding, the screen fails at runtime with a ClassCastException. I probably need to check that the layout file and `getLayoutId` line up with the new name. `TimerMeditationActivity` gets the same kind of rename, from `RecyclerGuidelineBinding` to `ActivityTimerMeditationBinding`. A test should open the activity, confirm the cast succeeds, and check that tapping `stvStart` reaches `StartButtonClickListener.onClick`.